The screen that opens a web page for a chosen topic reads a string from its intent and decides which address to load. The local variable holding that string is named as if it were a button press, but it actually holds the "url_name" key sent by the callers. Anyone reading the long chain of comparisons has to work out what the value really is. I'd like the name to say what the value is, with no change in behaviour: the same keys, the same case-insensitive matching and the same pages.

In onCreate, this activity pulls the "url_name" extra from its intent into a local called btnpress. It then runs an if/else-if chain over it with equalsIgnoreCase, loading a fixed address into the WebView for each key. The keys are "pnr", "trainpos", "weather", "mptourist", "map", "abt_me", "Administration", "Wikipedia", "Tourist", "Taj", "Gateway", "Others", "Murlis", "Official", "Awakening", "Jewels", "Study" and "Berth". The comment above the chain already says the keys are compared ignoring case, that they must match what callers send, and that an unknown key loads nothing. The code does what it should. The problem is only that btnpress describes where the value probably came from, a button on some calling screen, rather than what it is. Every branch reads as "btnpress equals Wikipedia", which hides that this is a URL selector.

I'm renaming the local to urlName so it mirrors the extra key it is read from. I considered matching the caller's wording or naming it after a button, but the activity never sees a button. It only sees a string under "url_name", so naming it after that key keeps the reader tied to the contract with callers. I'm not turning the chain into a map or a switch here. That would be a structural change, and the aim is a pure rename that can be checked at a glance. The same kind of renaming is happening in the train list, the adapter, the map toggle and the BK train list, where names like b1, f, alFruit, t and userDetails give way to direction, train, trainList and shownMap. Doing this file in the same spirit keeps the naming consistent.

Scope matters. The string literal "url_name" passed to getStringExtra must stay exactly as it is, because callers put the extra under that key. If it changed, every screen that opens this activity would stop matching. The key strings in each comparison must also stay byte-for-byte the same, including their mixed casing like "Berth" and "Others", even though matching ignores case. The comment above the chain never names the variable, so it needs no edit. The drawable array just above is untouched.

For edge cases, the branches keep their order and their bodies. Pairs that share a destination, such as "Others" and "Awakening", which load the same page, still do. An unrecognised key still falls through every branch and leaves the view blank, as the comment says. I'm not changing how a missing extra is handled; that deserves its own look rather than being folded into a rename.

Every use of the old name has to move, and there are many comparisons in the chain. Missing one would not compile, so the compiler catches a partial rename. I'll still search the file for btnpress afterwards in case it appears in a log or later code outside this block.

A test should check behaviour rather than the name. For each key the callers send, launching the activity with that "url_name" extra should load the same address as before. Mixed-case input such as "WIKIPEDIA" should still match, and an unknown key should still load nothing. If such a check passes for the full set of keys, the rename has changed nothing observable.